On the My tab, scrolling to load the next page of my posts does not tell the list about every new post. The adapter adds the whole page to its data but reports only one inserted row. The RecyclerView then falls out of step with its data, so rows can be missing, misplaced or animated wrongly until a full refresh. The comment notifications list behaves the same way. When a page is loaded, every appended item should be reported, so the grid shows exactly what was fetched. The My tab test should also cover loading a second page.

Right now MyBlogAdapter.add appends the incoming list at the end and then calls notifyItemInserted(size). That reports only the first new position, however many items came in. The method's Javadoc even admits this. NoticeCommentAdapter.add has the same shape: it appends at the list's old size and notifies only that start position. Any RecyclerView observer, including layout and animations, therefore thinks the list grew by one row while the data grew by a whole page. The fix is to report the real range with notifyItemRangeInserted(start, list.size()) in both adapters.

I could call notifyDataSetChanged instead. It would keep the view consistent, but it throws away stable positions and insert animations, and it would not tell an observer how many rows arrived. The range call is the precise one and matches what add actually does. An empty page gives a count of zero, which should just be a no-op. I'll update both Javadoc comments so they no longer describe the one-row behaviour.

For the test, the existing myTab test goes through home() and probably sees only one page of alice's blog. I'll sign in and broadcast 26 extra "comment" posts for alice tagged wherein, so a second page exists. Then I'll start MainActivity and run the existing profile, balance and avatar checks. After that I'll register an AdapterDataObserver on the grid's adapter that adds up the onItemRangeInserted counts. I'll trigger autoLoadMore on the SmartRefreshLayout (id refreshLayou), wait until the item count grows, and assert that the count it announced equals the actual growth. The old code would announce 1 against a larger growth, so this assertion pins the bug.

The TronSQLUtils change, which closes the database after each helper call, goes along separately and does not touch this test.